Snackbars on the shopping list, time slots and whisperer screens each use the stock Material host, so they can look and behave differently. They should all go through one shared snackbar host. The snackbar body in the preview content renderer must then accept what that host passes for each snackbar.

The kind 1 branch of `PreviewContentRenderer` casts its first argument to `SnackbarHostState`, then calls `getClass()` on it as a null check. Once this body acts as the per-snackbar content of a host, Compose calls it with the `SnackbarData` of the snackbar being shown, not the host state. The present cast would then fail at runtime. So I change the import and the cast to `SnackbarData`. I leave the local name `snackbarHostState` alone. It is misleading, but renaming it does not affect behaviour, and the null check still applies to the new type. I see no reason to reach for the host state here. The data object carries the message and action the body needs.

Alongside this, each screen's `SnackbarHost(...)` call goes through the shared host instead, and the stock import goes. In the pickup list handler, `showSnackbar` is called through the shared utility, and its action parameter is now named `actionCallback` rather than `onAction`. A test should show a snackbar through the shared host and check two things. Case 1 receives a `SnackbarData` with the expected message and action label. Pressing the action on the pickup list still sends `PickupMapAction.Retry`.